The NGPLimits schema type class does not build as ordinary Java: it constructs its companion and its ObjectType through forms Java source cannot call. It should compile cleanly, still describe "NGPLimits" with no key fields or interfaces, and give callers the descriptor through its companion.

Today NgpLimitsType creates its companion as `new NgpLimitsTypeCompanion(null)`, and that class is probably not declared anywhere with such a constructor. It also builds `type` through the five-argument ObjectType form, with a bitmask of 6 and a trailing null. That is Kotlin's default-argument constructor, which Java source is not meant to call. The sibling type classes (SubGameType, QueryType, ProgressSlotType and others) share the same problem, so I am fixing them all the same way.

I could try to keep the mask form and hunt for an accessible overload. It is clearer to pass the three arguments directly: the name, an empty key-field list and an empty interface list. That is what mask 6 defaulted to anyway. I am declaring the companion as a nested final class with a private no-arg constructor and a getter that returns the static `type`, so `NgpLimitsType.companion.getType()` works the way `NodeType.Companion.getType()` is already used elsewhere. The one case that differs is ProfileType, which must keep its Node interface while its key fields become empty. A test should check that the name stays exactly "NGPLimits", that both lists are empty, and that the companion returns the same instance as the static field.